When no ad config exists for the "fqql_rwhbsp" position, the reward video screen hands the ad helper the literal text "null" as its code ID. That fake ID reaches the ad SDK as if it were a real slot. A missing config should instead come through as an empty ID, so it can be recognised and handled.

In CoinActivity, both the RewardAdHelper.init call and the rewardAdPro call build the code ID as AdConfig.getAdInfoByPosition("fqql_rwhbsp")?.codeId.toString(). Because toString() is called on a nullable value after a safe call, a missing ad info or a null codeId becomes the four-character string "null", not an absent value. Downstream code can't tell this from a real ID, so it probably tries to load an ad for a slot called "null". I'll use an elvis fallback to an empty string in both places. An empty ID is unambiguous and easy for a helper to check.

I'm keeping the String parameter type and not switching to a nullable one. That avoids touching RewardAdHelper's signatures, though it still needs a look at whether the helper actually guards against an empty codeId. A test should cover two cases. First, when getAdInfoByPosition returns null, both calls receive "". Second, when a codeId is configured, it is passed through unchanged.